The generated struct classes such as FeedItemPostingOptions, MessageLookup, ModerationOrStoreAlternativeResult and ClientVersion do not build against the Apache Thrift Java library. They import protocol, scheme and metadata types from bare packages, and those package names differ from file to file. They also call Thrift methods by short names that are unclear. Their field enums do not expose field ids the way Thrift expects. The structs need to compile and work with the standard org.apache.thrift API. Reading and writing in both the standard and tuple encodings must behave exactly as it does today.

FeedItemPostingOptions now imports FieldMetaData, TProtocol, TField, the scheme classes and the rest from bare packages: meta_data, protocol and scheme. The sibling files are not even consistent with each other. MessageLookup uses metadata, and ClientVersion uses kq, lq and mq. The method calls have the same problem. The struct's read and write entry points are named x and y. The schemes implement a and b. The protocol is driven through iprot.u, g, h, v, d and o0, and oprot.B, C and Q. Presence is checked with EncodingUtils.e. TField is read through fields called b and c. None of these names line up with the library the files already partly import from org.apache.thrift (EncodingUtils, TBase, TException). So I am really fixing one problem several times: these classes are written against an API whose names are unclear and do not exist in Thrift.

The fix is to point everything at the real API. Imports move to org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.scheme. Each call gets its library name: readStructBegin, readFieldBegin, readBool, readFieldEnd, readStructEnd, writeFieldEnd, writeFieldStop, writeStructEnd, readBitSet, getScheme and EncodingUtils.testBit. The field accesses become schemeField.type and schemeField.id. The overrides become read and write, so the @Override annotations actually bind to the scheme and TBase-style contracts.

I could keep the odd names and add a small adapter layer that forwards them. That would leave every struct tied to a private vocabulary and make the generated code harder to read than what Thrift itself emits. Renaming in place is mechanical, and the logic does not move. The mapping follows from each call's position in the standard read and write sequence. The call before the loop is the struct begin. The call at the loop head returns a TField. The call after the switch is the field end. The bool read appears in every bool case.

The _Fields enum also has to implement TFieldIdEnum, because scheme and metadata code look fields up through that interface. That means adding getThriftFieldId returning _thriftId next to the existing getFieldName. The class declaration switches from TBase to ThriftStruct with the same type parameters. I still need to check that ThriftStruct really carries the read, write and field contract these overrides expect. The remaining TBase import should probably be checked for whether it is still used.

The behaviour has to stay identical. In the standard read, field type 0 still ends the loop. Ids 1 and 2 are read only when the type is 2 (bool), and anything else is skipped with TProtocolUtil.skip, so that field stays unset. The writer still emits a field only when its isset bit is set. The tuple reader must keep a width of 2 in readBitSet to match the writer's bit mask, and must read values in bit order. The same renames apply across MessageLookup, ModerationOrStoreAlternativeResult, ClientVersion and the other struct files, so the codebase ends up with one consistent import set.

Tests should round-trip each struct through a standard protocol and through TTupleProtocol. They should cover both fields set, one set and none set, and confirm that isSetSkipFeeds and isSetSkipFollowerFeeds come back exactly as written. They should also confirm that a field with an unknown id, or with id 1 but a non-bool type, is skipped and leaves the struct unset. Finally, _Fields.getThriftFieldId should return 1 and 2 for SKIP_FEEDS and SKIP_FOLLOWER_FEEDS.